The static accessors on `LocalDatabase` are named inconsistently. Examples are `activityDao()`, `activityMemberDao()`, `acceptanceStatusDao()`, `categoryDao()`, `activityNoteDao()`, `noteTypeDetailDao()` and `instantMessagingDao()`. The "Dao" suffix is noise at every call site, and some names do not match the data they return. Call sites such as the chat send button, the chat screen, the gallery and the equipment-visit screen should read as short plural nouns for the data they reach: activities, members, categories, notes, messages, acceptance status and note-type details. Behaviour must stay exactly the same. This is a naming cleanup only.

When the send button is tapped, the listener does the following:
- It builds a message and loads the activity's members using the upper-cased activity id.
- It inserts one acceptance-status row per member. The sender gets wasNew 9999 and everyone else gets 0.
- It clears the input, adds the message to the list and hands the messages to `ActivityDataCleaner`.
- It reloads the activity and stamps its updated time. For activity type 9999, it stamps the list item that the activity's category points to instead.

All of this goes through `LocalDatabase.xxxDao()` accessors. The same pattern repeats in the chat screen's media shortcuts and badge counts, in the gallery's note insert, and in the equipment-visit note insert.

Nothing here is broken. The problem is readability and consistency. I'm switching every caller to the shorter accessor names `activities()`, `members()`, `categories()`, `acceptanceStatus()`, `notes()`, `messages()` and `noteTypeDetails()`, and retiring the old ones. I considered keeping the old names as thin aliases for a while. I decided against it, because two names for the same DAO is exactly the inconsistency I want gone, and the compiler will point to every caller I miss. The rename therefore has to cover every file that uses these accessors, not only this listener. There are probably more callers than the ones I already know, so I'll let the build find them.

This must be a pure rename. In this listener I keep everything else untouched:
- the upper-casing of the id for the member lookup
- the 9999/0 choice based on the profile's user id
- the branch on activity type 9999 through the category to the list item
- the catch block that refocuses the input

I'm not changing any logic in the other files either. That includes the detached versus category routing and the silent skip when a note insert fails.

Tests should confirm that behaviour is identical after the rename. Sending a message should still create one acceptance row per member of the upper-cased activity, with 9999 only for the sender. For a type-9999 activity, the updated timestamp must land on the category's list item and not on the activity itself. For other types, it must land on the activity. The chat badges and the gallery and equipment note flows should return the same rows as before.